A CMDB sync run that fails to write one service's data can still commit the other services' new and changed CIs, so the run is only partly applied. Each run also leaves its ITSM database connection open afterwards. A failed write should leave no rows from any service, and a run should leave no connection open.

In both the create and the update paths, `results.forEach` sets `isSuccess` from `saveCmdbCI` or `deleteCmdbCI` on every result, and does so without checking it first. If the first service's writes fail, the next service's first call sets `isSuccess` back to true. The method then reports success and the caller commits a partial transaction. The later steps in each iteration are already guarded by `if(isSuccess)`. The fix is to guard the first call the same way, so that a failure stays in place for the rest of the loop and the remaining results are skipped. Catching the failure and returning early would also work, but the guard keeps the same style as the existing steps.

After `conn.commit()` the connection is never released, so I close it there. I still need to check whether the catch and failure paths close it as well. Tests should cover two things. First, a constraint violation on one service's row, with a second service mapped, should leave `cmdb_ci` empty. Second, `pg_stat_activity` should show no leftover ITSM sessions after a run.